The radar chart renderer no longer fits the reworked chart core. The chart control now keeps its data in a shared model and draws through a view that picks a renderer per chart type, and the shared axis, style, hit-testing and text-drawing pieces have been reorganised. Neighbouring painters such as the axis and time-axis renderers already follow the new shape, but the radar renderer still uses the old entry points, so it no longer builds or plugs in. Radar charts should draw and answer taps again, with the same scaling, grid and labels as before.

Right now the radar renderer works out its geometry in drawSeriesContent. It looks up its value axis, takes the centre and radius from plotBounds, and computes angleStep as 360 divided by the point count when that count is between 1 and 360. It sets the radial range from zero or the axis minimum up to the axis maximum, and widens that range with the style's min and max overrides when they are not the -2.0E9 "unset" sentinel. When the range is empty it clears canPaint. After that it draws the optional grid, the tick values and the category labels through LabelRenderer, using AppContext.textHeight for line spacing. It also overrides the hit test, which turns a touch into an angle and packs the point index into the high 32 bits and the series index into the low 32 bits.

All of these depend on names that the shared chart classes no longer use. The axis painter already reads axis.min and axis.max, measures lines with AppContext.lineHeight, and imports TextRenderer from the core draw package. So the radar renderer has to follow suit. The hit-test method is marked @Override, so it must take the name the base painter now declares, which is probably positionOf. If I leave the old name, the annotation breaks the build, and a version without the annotation would never be called. The value axis is now found under AxisType.COMMON. The style's min and max overrides are now held in fields called top and right, and the grid-line switch is hasFlag17. These names are unclear and say nothing about their meaning. I will keep them exactly as the style class defines them and add no aliases in this file.

I am choosing a pure rename and not a rework of the radar logic. That keeps behaviour easy to check: the angle maths, the niceStep call, the sentinel comparisons and the canPaint guard stay unchanged. The one place where a blind rename could go wrong is the negated grid check. drawGridLines has to stay the inverse of the same flag that turns on the stroked grid pass, so both spots must switch to hasFlag17 together.

Some edge cases stay as they are but are worth checking once the names change. When radiusMax equals radiusMin, nothing is painted. A point count above 360 or at zero skips the angle and range setup. The -2.0E9 sentinel must now be checked against top and right, not some other style field. The packed long from the hit test must keep -1 for a miss.

There is also a part I need to look at outside this file. The time-axis renderer now calls TextRenderer.draw with bounds, while here I keep calling TextRenderer.drawText with a point and Paint.Align.LEFT. I still need to confirm that TextRenderer offers that overload, and that it places text the way LabelRenderer did, so labels don't shift. I also need to check that any caller of the old hit-test name, probably in the chart view, now goes through the new one. AppContext.formatValue is still used for tick values, so I should make sure it still exists with the same arguments.

A test should build a radar chart with a known axis range and set style overrides, then check the computed radius bounds, including the case where an override widens the range and the case where the range collapses and nothing is drawn. It should flip the grid flag and check that the stroked grid and the alternate label path swap. Finally, it should tap at known angles and check the packed point and series indices, and that a miss returns -1.